An edit manager that has no data panel crashes with a null pointer when a key is pressed while the editor is hidden. Re-applying a definition can also leave behind a format link from the previous format. Both need fixing so editors stay stable when reused.

In keyPressed, two places check whether the edit is hidden and then call dataPanel.grabFocus() to hand focus back. Neither checks dataPanel first, so a manager that is not attached to a panel (for example, one used on its own or not yet wired up) throws on any key event while hidden. The fix is to make both guards also require dataPanel != null. I am keeping the focus hand-off as it is, not moving it or returning early, because the hotkey notification between the two checks still has to run. A test should send a key event to a hidden manager whose dataPanel is null and check that nothing throws and hotkey listeners still fire.

When a definition is applied, format is read again from the FORMAT attribute. formatLink probably caches something derived from the old format, so it could get out of step with the new one. I am resetting formatLink to null alongside format so that it is rebuilt lazily. How formatLink is resolved later still needs a look, to make sure null means "recompute" there. A second test should apply two definitions with different formats and check that the second format takes effect.